The upload presenter's three methods, for image, video and voice, take a parameter named rUrl even though it is a local file path used to build a File. The misleading name invites callers to pass remote URLs. The parameters should read clearly as local file paths.

Today uploadImageToQiuNiu, uploadVideoToQiuNiu and uploadVoiceToQiuNiu each take a String called rUrl. Each one immediately wraps it in new File. If the file does not exist, each reports onUploadFail with code -1 and "文件不存在" and returns. The image method carries a comment saying no token request is made in that case. So the argument is a local path, never a URL, and the name invites someone to pass a remote address that would simply fail the existence check. Renaming it to path in all three methods makes the contract plain. Behaviour stays the same.

This is part of a wider naming cleanup. Elsewhere, callback parameters named traceId become msg and lid becomes themeId, so I keep these consistent. The interface declarations in UploadContract probably use the old name too and need a look. There is no logic to test beyond confirming that a missing file still yields -1.